When a teacher opens a notice he sent from the school's notice list, the detail screen does not stay open. Opening the notice stores its id so its notifications are held back while it is shown, and that step should not break the screen.

The new-message listener in NotificationController runs onSharedPreferenceChanged for every key in its preferences and reads each one with getBoolean(key, false). The key is treated as a flag: a false value is the echo of clearing a flag, and true posts a notification. But the id of the currently suspended notice, NotificationUtilities.NOTIFICATION_CURRENT_SUSPEND_ID, is stored in the same preferences as a String. Reading it as a boolean probably throws a ClassCastException, which would explain why the detail screen goes away.

I could catch the exception, or look up the raw value and check whether it is a Boolean. I prefer to skip this one key by name, before calling getBoolean. Then flag is false for that key, so no notification is posted, the same as for a cleared flag. The comment should say why this key is not a flag. Moving the id to its own preferences file would be cleaner, but that means changing the code that writes and reads it, which still needs a look. My test signs in as the teacher, sends a notice, and opens it through the conversation and the notice list. It waits until the suspend id is present in the flag preferences, runs the main looper until it is idle, and then asserts that the detail activity is not finishing.